The web servlet that serves client environments encodes magic numbers. The servletName property's flags are the bare integer 1, and the three "not found" paths send a literal 404. Anyone reading the slot definition or the error handling has to know what those numbers mean. We want these values to read by name, matching how slot flags and HTTP status codes are written elsewhere in the web module. Behaviour must stay exactly the same: the same flag value and the same 404 responses.

Right now BClientEnvServlet declares servletName with flags = 1 in its @NiagaraProperty annotation and again as newProperty(1, "webenv", null). In doGet-style handling it calls op.getResponse().sendError(404) in three places. Those are when the path info is too short to carry an environment id, when the environment is missing or disabled, and when getWebEnv returns null. The numbers work but say nothing about intent. Related classes in the same module are getting the same treatment, with flags 7 and 4 being written as READONLY | TRANSIENT | HIDDEN and HIDDEN.

I'll replace the flag literal with Flags.READONLY in both the annotation and the generated slot. I'll replace each 404 with HttpServletResponse.SC_NOT_FOUND, and add imports for javax.baja.sys.Flags and javax.servlet.http.HttpServletResponse. I'm relying on the other conversions to treat READONLY as bit value 1, so the mapping should hold. I'll still confirm that against Flags before trusting it. The annotation and the newProperty call have to change together, or the slot-generator output drifts from the source. Using the servlet API constant is better than adding a local constant, because the API already names the code.

This is a pure rename, so nothing new needs testing. The existing behaviour worth pinning is that servletName's flags still equal READONLY and default to "webenv". The three failure paths should also still produce a 404 rather than some other status.